The mission editor screens, connection dialog and tag-selection dialog look up their views through `R.ViewIds`. That does not match the standard generated Android resource ID class, `R.id`, so these lookups are probably broken and the screens likely do not build or wire up. Every view lookup, click-listener target, fragment container and switch case should use the real IDs from the layouts. Then the fly-track tolerance controls, build-mission button, wheel pickers, close buttons and tag grid resolve to their views again. Behaviour should otherwise stay exactly as it is.

In the fly-track fragment, the view setup finds the tolerance SeekBar, its text view, the take-off/RTL checkbox and three clickable views through `R.ViewIds.*`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. The other screens follow the same pattern: the simple-item editor's wheel pickers and visibility toggles, the structure scanner's spinner, wheel and crosshatch handling, the connect-set dialog's fragment container and close button, and the tag dialog. It is unclear why this name is used. The layouts' IDs are generated under `R.id`, so I expect these references to fail to resolve.

The fix is to point every reference at `R.id` with the same member name. I'm not adding an alias class or a mapping layer. That would only hide the mismatch, and the switch statements need compile-time constants. I'll keep the member names as they are, since they should already match the layout XML. I still need to confirm each one exists in the relevant layout. The `switch` on `R.id` values only compiles where those fields are final, which is true in an application module. I should check which module these classes live in before relying on the `switch` form.

This is a sweep, not a single-file edit. Other places also take IDs: `setupDoubleWheel`, `setupIntWheel`, `transaction.replace`, and probably more files not yet opened. I'll search the whole project for `R.ViewIds` so none are left behind. The surrounding logic stays untouched. That includes setting the initial tolerance and checkbox values before listeners are attached, the add/subtract buttons relying on SeekBar clamping and still scheduling a rebuild, and the servo channel clamp to 1–14.

For verification, the main check is that the project compiles and no `R.ViewIds` reference remains. A UI test on the fly-track screen should confirm three things. Tapping add and subtract moves the SeekBar by one and schedules a rebuild. The build-mission button does nothing when `missionItems` is empty. The summary still reads the entry count followed by " pcs". Opening the connect-set and tag dialogs should show their content, and their close buttons should dismiss them.